When the mail server or the sender is not configured, opening a connection to send several mails does not stop with a clear message as a single send does. It should fail at once with the same "not configured" explanation, so the user knows what to set up.

Today SmtpMailer.validate() throws an IOException with the message "No se ha configurado el servidor de correo o el remitente." when isConfigured() is false. connect(), which opens a session for sending several mails, has no such check. It goes straight to building the Properties with the default port and security settings. With no host or sender, the failure probably surfaces later as some lower-level error that doesn't tell the user what is missing.

I'll give connect() the same isConfigured() guard. Because connect() declares SocketException, I'll throw a SocketException rather than call validate(), which throws IOException and would change the signature callers rely on. To keep the two messages identical I'll hoist the text into a shared constant and use it in both places. A test should call connect() on an unconfigured mailer and check that it throws a SocketException carrying that exact message before any connection attempt.